The "manage subscription" handler no longer matches the service and billing layers it depends on. It reads the subscription portal, asks it for a management URL, falls back to an external link opener when no app can handle the intent, and otherwise shows the paywall with a generic source. Several of those entry points have since moved or been renamed, so this code is out of step with them. I want the same behaviour on the current APIs: open the management page when a URL comes back, fall back to the browser if launching fails, and show the generic paywall when there is no URL or an error occurs.

Inside the suspend state machine, label 0 gets a portal from `SubscriptionManager.portal`, clears `first`, sets `label = 1`, and calls `portal.managementUrl(this)`, returning early if the result is the suspended marker. Any throwable is wrapped in `fb.k_2` and then treated as a missing URL. A non-null URL is launched as an activity from the `Context` held in `second`. If the launch throws, the code calls `LinkOpener.openExternal(context, url)`. A null URL leads to `PaywallManager.show(PracticeSource.generic, true)`.

The problem is that those references no longer line up with the service layer. The portal object is now reached through `SubscriptionManager.api`, and its type is what `PracticeSource` names. Rather than rename the local type throughout, I import `PracticeSource` under the alias `SubscriptionPortal`, so the declaration and the surrounding comments still read naturally. The URL fetch becomes `portal.sync()`. I call it through `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` instead of passing `this` directly as a continuation argument, which probably matches how `sync` is declared. The result must still be compared against `suspended` so the state machine resumes at label 1 exactly as before.

The fallback paths move too. The external open becomes `openInBrowser(url)` from the billing package, which takes only the URL, so the context is no longer passed there. The paywall call becomes `PaywallManager.showPaywall(AnalyticsEvent.generic, true)`, and I update the comment to match. `AnalyticsEvent` is not among the imports in this block, so I still need to check it resolves elsewhere in the file. The `LinkOpener` and `SubscriptionPortal` imports go, while `ResolvedElvitix` stays.

Edge cases stay the same. A throw while getting the portal or URL still becomes a null URL. A null URL still shows the paywall with the forced flag `true`. An activity launch failure still opens the URL externally. A test should cover three cases. First, `sync` returns a URL and the intent starts. Second, `sync` returns null or throws and the generic paywall is shown. Third, the intent launch throws and the browser fallback receives the same URL.